Rotating the input screen, or having the app recreated in the background, breaks the day's diary and body pages. After recreation they come back without their day and crash. The screen may also end up with its pages added twice. Separately, an entry edited on the diary or body page gets added to the day again every time the page is paused, so it can be saved more than once. The pages should survive recreation showing the same day, each page should appear once, and each edited entry should join the day exactly once.

Right now DiaryFragment receives its day only through the constructor that takes a WeakReference. From that it fills date, dayItems, newItems and the items it derives. When the system recreates the fragment, it uses the empty constructor, so dayRef stays null and the first dereference fails. BodyFragment has the same shape. InputActivity also adds its fragments whenever the container exists, including when it is being recreated from saved state, on top of the ones the FragmentManager restores. In the saving code, the loop over newItems adds every dirty item to dayItems but leaves it in newItems. A second pass therefore adds it again.

A WeakReference cannot go into saved state, but the day's dateText can. I am putting the date into the fragment arguments from the existing constructor. In onCreate, if dayRef is null, I look the day up again by that date through DailyRecord.findDay and rebuild the same fields the constructor sets, including the derived items and loadDiaryRecord. I prefer this to reading the activity's dailyRecord, which DailyFragment does, because the arguments tie each fragment to its own day. Two things still need a look: that findDay returns a record for a date that was valid before recreation, and that an empty construction without arguments never happens, since either case would still fail. For the merge, I iterate with an Iterator and remove each dirty item as it moves into dayItems. BodyFragment gets the same treatment for pendingItems. InputActivity adds fragments only when savedInstanceState is null. DailyFragment accepts a null day and reloads its weight and today flag in bindViews.

A test should recreate InputActivity and check that each fragment exists once and shows the same date. It should also pause a page twice after one edit and confirm that dayItems holds the item only once.